On the reset-password screen, the verification-code countdown keeps running after the user leaves the screen. Also, if the reset request fails to reach the server, the user gets no feedback at all. The countdown should stop when the screen closes, and a failed connection should show the user an error message.

In ResetPwdActivity there is a `timer` that drives the resend countdown for the code, and nothing ever cancels it when the activity goes away. A CountDownTimer keeps firing its ticks after the activity is destroyed. It probably also touches the activity's views and holds a reference to the activity longer than it should. The fix is to override onDestroy, call super, and cancel `timer` there. I null-check it first, because the timer is probably only created once the send button is pressed. The AlterPhoneActivity screen gets the same onDestroy cancel for its `time` field.

Separately, the onError callback of the Url_resetPwd gsonpostAsyn call is empty, so a network failure looks to the user like nothing happened. I'll call showToastPopup with `viewP`, the title "提示" and the text "连接服务器失败". That matches how this screen probably reports other messages already. To test, leave the screen mid-countdown and check that no ticks fire afterwards. Also simulate a failed request and check that the popup appears.